The home page fragment no longer lines up with the libraries the app actually depends on. Its imports point at packages such as `citypicker`, `eventbus`, `refreshapi` and `databinding`, and at unclear types like `SimStateReader` and `RefreshLayoutRef`. It also calls `AppUtils2` for the app label, package name and version. The file should build against the real city picker, greenrobot EventBus and SmartRefreshLayout APIs and against the project's own `app.*` packages, with no change in behaviour. Pull-to-refresh, city selection, event subscriptions and the request parameters sent to the home endpoints must all work exactly as they do now. The other screens with the same problem need the same treatment.

Right now HomePageFragment imports `CityItem`, `CityPickerConfig`, `CityPickListener` and `CityPicker` from bare packages like `citydata` and `citypicker`. It imports `EventBus` and `Subscribe` from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The refresh callback is written as `new SimStateReader()` with `onRefresh(RefreshLayoutRef)`. `BindingConfig`, `BannerItem` and `OnItemClickListener` come from packages that are equally unclear. Every request map for the top, mid and bottom index calls and the job page call reads the app label, package name and version through `AppUtils2`.

The cause is the same throughout: the code names types by labels that do not match the libraries on the classpath. The mixed EventBus imports show the problem plainly. A `@Subscribe(threadMode = ThreadMode.MAIN)` only type-checks if `Subscribe` and `ThreadMode` come from the same package, so the subscriber annotations probably do not hold together as written. The refresh listener has the same kind of mismatch. `RefreshLayout.setOnRefreshListener` expects SmartRefreshLayout's `OnRefreshListener`, whose callback takes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll point every import at its real home. That means `com.zaaach.citypicker` for the picker and its `City`, `LocatedCity` and `OnPickListener`, `org.greenrobot.eventbus` for EventBus, and the SmartRefreshLayout api and listener packages. `BindingConfig`, `BannerItem` and `OnItemClickListener` go to the project's `app.binding`, `app.chart.entity` and `app.listener` packages. The helper calls switch from `AppUtils2` to `AppUtils` under `com.zennonia.hgrewr.utils`. I still need to confirm that `AppUtils` exposes `getAppLabel`, `getPackageNameOf` and `getVersionName` with the same results. I could keep local adapter types that wrap the library listeners. That would keep two names for one concept alive, though, and the sibling screens are being moved to the real types too, so using the library types directly is the consistent choice.

The city picker needs the most care, because the callback shape changes, not only the names. `OnPickListener` has `onPick(int, City)`, `onLocate()` and `onCancel()`. The old `onCitySelected` body moves into `onPick` unchanged: it still stores `data.getName()` under the `"city"` key via `putString3` and sets `viewModel.cityName`. The old `onPickerDismiss` was empty and maps to `onLocate`, which also stays empty. `onLocate` fires when the user asks to locate, not when the picker closes, so nothing is lost, but I'll note the difference. `LocatedCity` is built with the same three arguments in the same order: the stored city, an empty string, and the `StringDecryptor.decrypt` value. I need to check that these match its name, province and code parameters.

The same cleanup runs through SearchActivity, FilterJobsActivity and MessagePageFragment. There, short calls like `k0`, `s0`, `t` and `E` become `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener` and `finishLoadMore`. Some further files change as well. In this fragment, the `tablayout.widget.PagerTabLayout` import is just as unclear, and I'm leaving it alone for now. It still needs a look.

Tests should cover the following. The module compiles, and the EventBus subscribers register without an error about missing `@Subscribe` methods. A pull-to-refresh on the home page still fires the `home_refresh` tracking event and reloads. Picking a city persists the name and updates `cityName`. The index and job-page requests still carry `channel`, `appName`, `packageName`, `version` and `deviceInfo`, with the same values as before.